When a lookup of downloads for a map area fails or is cancelled, the area is still remembered as already fetched. The next request for the same area then returns stale or empty package lists instead of retrying. Cancellation is also swallowed and turned into an empty result. A failed or cancelled lookup should be retried next time, and cancellation should reach the caller.

Right now downloadsAvailableForMbr sets manager.lastBoundingBox to the new box as soon as it passes the equality check, before any fetching happens. If getWorldReferenceFilesSuspendable or the later mapping throws, the catch-all logs the error and returns an empty list, but lastBoundingBox already matches. The next call with the same box short-circuits and returns manager.currentPackages, which still holds the previous area's packages or nothing. The catch on Throwable also catches CancellationException, so a cancelled coroutine quietly returns emptyList() instead of cancelling. getDownloadsAvailableForMBRSuspendable in the manager has the same early assignment and needs the same fix.

I'll assign lastBoundingBox only after currentPackages has been set, in the same also block, so both are updated together on success. I'll rethrow CancellationException at the top of the catch and keep the log-and-return-empty path for every other error. Moving the assignment is better than clearing lastBoundingBox in the catch, because clearing would have to come before the rethrow to also cover cancellation. Tests should check three things: a failure followed by a call with the same box refetches, cancellation propagates, and a repeated successful call with the same box skips the fetch.